The main activity works, but it has grown untidy in ways that make it harder to read and easy to get wrong. The private helper that reports free system memory has a misspelled name. The bytes-to-megabytes factor is written out by hand where the project already has a shared constant for it. Device info is read by creating `Build` objects just to reach static fields. One type is needed fully qualified, a local variable is never used, and the Qihoo user id sits in a variable called `s1`. I'd like this cleaned up with no change in behaviour.

The class has several small helpers that work but read badly. `getCurMemInfo` is the static entry point, probably reached from the native side, and it forwards to a private method spelled `getSystemAvaialbeMemorySize`. That method asks `mActivityManager` for a `MemoryInfo`, takes `availMem` and divides it by `1024 * 1024` to build a string ending in "MB". The free-space check on the SD card does the same division on `blocks * blockSize` before comparing the result with `sizeMb`. The device-info routine creates `new Build()` and `new Build.VERSION()` only to read `MANUFACTURER`, `MODEL` and `RELEASE`, which are static fields. `unzip` declares `java.io.OutputStream` in full. The Qihoo payment setup splits `G_INFOS` on ";" and assigns `infos[1]` to `s`, which nothing reads. It also keeps the user id in `s1`.

Nothing here is broken. The cost is in reading and upkeep. A misspelled method name is awkward to search for. A megabyte factor written out twice by hand can drift from the project's shared `Startup.MB_2_BYTE`. Creating instances to read static fields hides the fact that the values are static and draws compiler warnings. `s1` says nothing at the two places it is passed to `qihooPay`.

I'll rename the private method and update the one caller in `getCurMemInfo`. The public static name stays as it is, because native code may look it up by name, and the private method has no such constraint. Both divisions will use `Startup.MB_2_BYTE`. I still need to check that the constant equals 1024 × 1024 and has a type that keeps the integer division the same. If it were an int, `memSize / Startup.MB_2_BYTE` would still be long arithmetic because `memSize` and `blocks * blockSize` are long, so the results match. The device fields will be read straight from `Build` and `Build.VERSION`. I'll write `OutputStream` without the package, which means confirming the import is already present or adding it. I'll rename `s1` to `qihooUserId` and drop the unused `s`.

I won't change the string formats or the payment parameters, and I won't restructure the memory or space logic. This is a naming and readability pass. Mixing in behaviour changes would make it harder to confirm that nothing moved.

Removing `s` does not change how short input behaves. `infos[2]` is still read, so a `G_INFOS` with fewer than three fields fails exactly as before. Reading `Build` fields statically returns the same values the instance access did. The `availableSpare > sizeMb` comparison keeps its strict greater-than. I'll search the project for the old misspelled name to make sure nothing else refers to it, though as a private method it should have no other callers.

A test should pin down that `getCurMemInfo` still returns whole megabytes followed by "MB". The space check should give the same boolean for a known free size at and around `sizeMb`. The device-info string should still be manufacturer, model and release joined by ";". In the payment path, the same Qihoo user id should reach both `setQihooUserId` and `setAppUserId`, with the server id and name still taken from fields 0 and 2.